The generated DI factories, such as PropertyCaixaRepositoryImpl_Factory, implement and take an opaque `kd.a_2` type whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead, so readers understand them and they interoperate with normal injection code.

Right now PropertyCaixaRepositoryImpl_Factory implements `kd.a_2` and stores an `a_2<PropertyCaixaSevice>` as `serviceProvider`. That same type is used in both the constructor and the static `create`. The factory behaves like a provider: `get()` pulls the service from the provider and builds the repository. The name `a_2` says nothing about that, and it ties the class to a package whose purpose is unclear. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` now appears. The method bodies stay the same. The sibling factories in the proposal, documents, push, contract and the various ViewModel key modules need the same swap, so the whole graph agrees on one type.

I keep the raw `implements Provider` form rather than adding a type argument. That matches how the class is declared now, which keeps this a pure type rename. One thing still needs a look: callers that pass a `kd.a_2` into `create` or the constructor must now pass a `Provider`, or compilation breaks. A test should confirm that `get()` still returns a fresh repository each time, built from whatever `serviceProvider.get()` yields.